The search input code and the smart box page put explicit CharSequence casts on String arguments when setting hint text and input text. These casts do nothing and clutter the code. I want these calls cleaned up so they read naturally, with behavior left unchanged.

In SearchInputView, the hint is set from ResourceUtils.getString(IntIds.search_input_hint), and setTextAndSelectEnd and setTextOnly pass their String text to setInputText. Each call casts to CharSequence first. SmartBoxPage does the same with entry.hint when it calls setHintText. A String already is a CharSequence, so the cast changes nothing when only one overload takes that parameter. The fix is to drop the casts and pass the values directly. I'm not adding wrapper methods or changing the setters' signatures, because the problem is only noise at the call sites.

The one real risk is overload resolution. If setHintText or setInputText on MttEditTextViewNew or the edit view also had a String overload, removing the cast could send the call to a different method. I still need to check those method declarations before relying on this. The null handling and cursor logic stay as they are, including moveCursorTo(text.length()). A quick test that sets the text and hint and checks the displayed value and the cursor position would pin this down.